WrappedValue still holds its value as a Payload and compares it through the external ObjectsUtil helper. Both are out of step with the rest of the codec package. It should hold an ImmutableArrayList and compare with standard-library equality, with no change to how equality behaves.

At present WrappedValue casts the builder's value to Payload and stores it in the public field value. It then uses ObjectsUtil.equal from util for equals. Nearby classes are moving off Payload: ConfigState now keeps its first and second payloads as ImmutableArrayList and takes its wrapped value from EncodingState's holder. That means the field type here has to follow. The cast in the constructor becomes a cast to ImmutableArrayList. If the builder supplies anything else, a ClassCastException is still thrown, and the constructor comment has to say so.

For equality I am replacing ObjectsUtil.equal with java.util.Objects.equals and dropping the import. I am not pulling in another helper. The other classes are making the same switch, and Objects.equals is null-safe in the same way. Callers that read value as a Payload will need a look. A test should check that two wrappers over equal lists are equal and hash alike, that null values compare equal, and that a builder value that is not a list makes the constructor throw.